FindHouseTest has its own private helper that simulates a finger pulling a refresh layout down. Other screens, starting with the "mine" pages now getting tests, need the same gesture. The gesture should be available to every app test, not copied into each test class.

Today FindHouseTest declares a package-private static pull(View) just below its setup. It takes the current uptime and dispatches ACTION_DOWN at (10,10), then ACTION_MOVE at (10,400) 50 ms later, then ACTION_UP 60 ms after the start. That is enough to trigger the refresh layout. The new MineTest lives in a different package, so it cannot reach this helper. Copying it there would give two versions that could drift apart. I'm moving it into AppTest as a protected static method with the same body and the same signature. The calls in FindHouseTest then resolve to the inherited method, so those call sites don't change.

Once the helper is gone, FindHouseTest no longer uses SystemClock or MotionEvent, so I'm dropping those imports, and AppTest takes them on instead. Nothing about the gesture changes, so the existing pull-to-refresh assertions in FindHouseTest should keep passing unchanged. That is the check: the move must not change behaviour. Any new pull-based test in MineTest can then rely on the inherited helper.